The music list screen has several problems. Play and remaining times of an hour or more show the wrong minutes, because the minutes field never wraps back to zero. Tapping a file row when the stored position is past the end of the list can crash the screen. The list ignores the device's 65535 position value when it should handle it. Repeated busy-dialog requests stack dialogs and timers on top of one another. The per-second play timer keeps running after the screen is destroyed. The screen should show correct times, tolerate stale positions, and clean up after itself.

The time strings are built with String.format using "%02d:%02d:%02d". Hours come from NS_Current_PlayTimeSec / 3600 and seconds from % 60. The middle field is only the total divided by 60, so a track at 1:05:00 shows its minutes as 65. The same formula is used for NS_Rest_PlayTimeSec. I take the minutes modulo 60 in both places, which matches how the other two fields are computed.

In the file case (NS_MEDIA_TYPE 3), the row handler only returns when current_position is negative. It then looks up a workingInfo from the adapter, and the position can point past h_info_list, for example after the list shrinks. I add an upper bound against h_info_list.size(). The row-validation code has a similar problem the other way round. It returns whenever listcount < current_position, which throws away 65535 before the handling further down can see it. That value probably means "no selection" in the protocol, but I still need to check that. I exempt 65535 from the early return and reword the comment.

The bigger issue is lifecycle. showProgressDlg makes a new non-cancelable Dialog on every call and overwrites mProgress. A dialog already showing is orphaned and killProgressDlg can no longer dismiss it. SetTimer likewise replaces mTimer without cancelling the old Timer, so an earlier 5-second task can still fire and clear isPreventItemClick while a newer request is pending. I have two options: skip the new dialog when one is showing, or dismiss and recreate it. I dismiss and recreate, because the timeout should restart from the latest request, and restarting the timer while keeping the old dialog makes no difference to the user. SetTimer cancels the existing mTimer first, and the comments now say the timer restarts on each call. IPodScreen gets the same treatment. In onDestroy I call KillPlayTimer after killProgressDlg, so the per-second timer stops posting to views that no longer exist.

For tests, I want formatted times checked at values of an hour or more, for example 3725 seconds should give 01:02:05. Other tests should check that an out-of-range file position is ignored and that 65535 reaches the handling path. Two more should show that two showProgressDlg calls leave a single visible dialog and that its timeout counts from the second call. After the screen is destroyed, no more play-time updates or timeout callbacks should run.